After a purchase that makes the average cost come out to a fraction of a fen, stock shows a total value that does not match what was actually paid. The average cost should be kept exact and only rounded when displayed, so stock value stays correct.

The current purchase test brings 50 more units at ¥60 into 50 units already in stock, so the average lands exactly on ¥66.20 and the total on ¥6620.00. That case cannot catch a rounding problem. The cost basis before this purchase works out to ¥3620 for 50 bags. Adding 12 bags at ¥47.10 gives ¥4185.20 for 62 bags, an average of about 67.503. If the average is rounded to fen before it is stored or multiplied back, the total drifts to ¥4185.00. I probably need to find where the purchase path recomputes the average and rounds it, and keep it unrounded there. Rounding should happen only in formatting.

The test should use 12 bags at ¥47.10 and check the stock line "62袋". It should show ¥67.50 as the price and ¥4185.20 as the total. The total is the value that fails if the average is rounded early.